Several Robolectric test classes build push-server alarms by hand. They concatenate the InfoPush XML string, encode it to bytes and pass it to ShadowPushCore. The same is true of test alarm rows and list adapters: row maps, alarm-screen intents and adapter unwrapping are each copied from one test class to the next. I want these built in one shared place, so each test states only the fields it cares about. It should be easier to read, and a format change should need one edit instead of many.

Right now `alarm(alarmId, devId)` in PushServiceTest builds the full `<Root><Pat><InfoPush>…</InfoPush></Pat></Root>` string by hand. It writes each field as an element holding a typed value such as `S32,0,9|1` or `STR,4|1131`. It then turns the string into UTF-8 bytes and calls `ShadowPushCore.push`. AlarmScreensTest has a near copy with an extra `Zone` field. It also has its own private `row`, `rowsOf` and `rows` helpers, the last of which unwraps a `HeaderViewListAdapter`. MaAlarmIpcVideoGlnkActivityTest fills a HashMap field by field and builds the alarm intent itself. Every copy has to agree on the XML wrapper and the extras, and that duplication is the problem.

I'll gather these into one helper class, `com.host.Rows`, next to the existing `Devices` and `Host`. It takes a flat list of name/value pairs, the same shape as `Devices.row`, so call sites look alike. `Rows.push` wraps the pairs in the InfoPush envelope and hands it to the push shadow. `Rows.fields` builds the map that `ShadowNetCore.serve` wants. `Rows.rowsOf` keeps the wait-until-the-adapter-has-this-many-rows logic, including unwrapping the header adapter. `Rows.alarmScreen` builds the intent with the `ACTION_ALARM_XML` action and the row as `IT_HMDATA`. I'm taking pairs rather than a map on purpose. The map version is the verbose form these tests are trying to get rid of.

The field order must still come out the same as the hand-written XML. It should also escape nothing new: every value stays a plain typed string, including the test-supplied alarm and device ids. After that, `ShadowPushCore` and `StandardCharsets` imports drop from these tests. Nothing in the assertions changes, so the existing tests passing unchanged is the check.